In the pick-up/drop slots screen, each slot's total field is supposed to be editable only while its slot checkbox is ticked. After the fragment's view is recreated, for example on rotation, checkbox ticks come back but the fields' enabled states do not match them. The fields should again follow their checkboxes.

Each slot field, et_total2 and et_total_slot2 through et_total_slot131, is paired with a checkbox, ch_slot1 through ch_slot_slot131. Enabling is probably driven by the checkbox change listeners. When the view is recreated, Android restores each CheckBox's checked state during view state restoration. That probably happens after the listeners' setup in onCreateView, or in a way that does not reach the code that toggles the EditTexts. So the fields keep whatever enabled state the layout or onCreateView gave them, which can disagree with the restored ticks.

I'll override onViewStateRestored. After calling super, I'll set each field's enabled state directly from its checkbox's isChecked(). This runs after the checkbox state is back, so it covers every restore path, and it doesn't depend on listener ordering or on keeping a separate saved flag. The pairing has irregular names (ch_slot1 with et_total2, ch_slot_slot3 with et_total_slot31, and so on), so each pair needs checking by hand. The sibling fragment PickUpDrop_Services has the same pick-up slots plus a drop set and needs the same fix. A test should rotate the screen with a mix of ticked and unticked slots and check that each field's enabled state matches its checkbox.